The lucky-bag send-animation fragment no longer fits the reworked shared code around it. The fragment base class now expects the binding hook to return the fragment's own binding type instead of a plain ViewBinding. The lucky-bag payload it queues is now exposed under an event type rather than the old message type. The fragment needs to compile against these updated APIs. Its behaviour must not change: events are queued only when the room allows taking the mic, and the animation plays from that queue.

Today SendLuckyBagAnimFragment keeps a LinkedList of LuckyBagMessage.Data. In initViews it collects luckyBagViewModel.bindEvents inside lifecycleScope, using a builder whose name, abushxwq, is unclear and is probably not the standard coroutine launcher. Each event is queued only when lantaRenViewModel.roomState.value is non-null and canTakeMic() is true, so a null room state drops the event. The class extends BaseFragment<VoiceroomFragmentSendLuckyBagAnimBinding>, yet inflateBinding still declares a ViewBinding return.

The sibling fragments are moving in step. The base class hooks are now named inflateBinding, initViews, initListeners and loadData, and base classes carry generic parameters. So the base class now probably declares inflateBinding as returning its binding type parameter. I'll narrow the return type to VoiceroomFragmentSendLuckyBagAnimBinding and check that the body's final expression really builds that class rather than something looser.

For the queue I'll switch to LuckyBagEvent.Data, which has to match what bindEvents emits now. Any field accessed on the queued items also needs a look in case names changed with the type. I'll replace the unclear builder with kotlinx.coroutines.launch on the same lifecycleScope. That keeps the collection tied to the fragment's lifecycle exactly as before. I'm not switching to a repeatOnLifecycle pattern, because that would change when events are collected and dropped.

A test should pin down three things: events are enqueued only when canTakeMic() is true, a null room state drops the event, and the inflated binding exposes the svga_lucky_bag view.